The class describing a picture or video from the device's media store is named ConfirmListener. The name reads like a dialog callback and misleads anyone touching the file picker, the adapters, the repository or the tests. The class should get a name that says it is a media entry, with no change in behaviour.

ConfirmListener in app.main.common.data.bean is a plain data holder. Its documentation calls it a picture (mediaType 1) or video (mediaType 2) found in the media store, and it carries fields such as id, name and path. It has nothing to do with listening or confirming. FileRepository builds these objects in query, and getPhotoList and getVideoList return them. isDeletable takes one. SelectableMediaAdapter and VideoItemAdapter bind them. FileSelectActivity keeps them in selectedList and passes them to deleteItems and moveFiles. I am renaming the class to MediaItem in the same package, keeping the constructor and fields as they are, so no call site changes meaning.

This is a straight rename, not a wrapper or a typealias. A typealias would keep the misleading name alive. Every reference has to move together, or the build breaks. That includes the casts in the test class, which pull items out of picker.list().data and local.list().data and read path and name. Those tests already pin down behaviour: the chosen file path, the "01:05" duration text, and the player title matching item.name. They should pass unchanged apart from the import and the cast. I still need to search the project for any other references, such as Gson serialisation that might depend on the class name.